The like/exposure screen names its fields and locals loosely. The field that holds a MyGridView is called listView. The scroll count carries a field-style "m" prefix even though it is a local. The argument array passed to Api.commitLike is a bare "p". These names mislead anyone reading the screen, and the same kind of sloppy naming is being cleaned up across other activities. The screen should read clearly, with each name describing what it holds. Behaviour must stay exactly as it is today.

Right now the activity stores the view bound to R.id.i_like_list, which is cast to MyGridView, in a field called listView. That suggests a ListView it is not. When the view is set up, the code reads the item count into a local named mCount, and if the count is above zero it calls setSelection with that count. The "m" prefix wrongly marks that local as a member. In the submit path, the positional arguments for Api.commitLike go into a one-letter array p. A comment next to it spells out the order: student numbers, topic id, "", content, "", "2". After a compressed image is added, the view scrolls to getCount() - 1.

I'm treating this as a pure rename: listView becomes gridView, mCount becomes count, and p becomes params. A wider cleanup is possible, for example reworking the odd initial setSelection(count) that points one past the last index. I'm leaving that alone. Changing that behaviour doesn't belong in a naming pass, and the other activities getting the same treatment also keep their logic as it is. The positional array stays in the same order, and the comment about order still applies. Only the variable that carries the array is renamed.

Every use of the old field has to move together: the findViewById binding, setAdapter, the getCount and setSelection pair at setup, and the scroll after an image is added. Any leftover reference would simply fail to compile, so the compiler catches misses. This needs no check for references from outside the class, since the field is declared private. A test only needs to confirm that behaviour is unchanged. Adding an image should still append to the adapter and select the last position. Submitting should still send the same six arguments to commitLike in the same order.